Home screen lists are chosen by a hard-coded switch on listType that knows only a few keys ("popularmovies", "new", "topteen", "latestseries", "popularseries"). Any other key quietly shows the featured list, and two keys share the same pager. Each home list key should page its own media/{key} feed from the server, so new sections work without code changes.

Right now getItems() switch-maps listType onto one of a few prebuilt pagers: featuredPager, popularPager, topPager, browsePager and rankingPager. A null or unknown key falls back to featuredPager, and "new" and "topteen" both end up on topPager. So the screen the user sees depends on that mapping, not on the key. Adding pager fields for every key would not scale. It is cleaner to build a LivePagedListBuilder per key, with a query factory that takes repository.api, repository.settingsManager and the key itself and asks for media/{key}. I reuse pagingConfigB so page size behaviour follows that existing config.

A null key no longer falls back to featuredPager, so I need to check how the factory handles it, or make sure callers always set listType before they observe. Each switch builds a fresh PagedList, which is fine because switchMap drops the old source. The older pager fields may become unused, which I should check. A test should confirm that setting listType to some key pages media/{key}, and that distinct keys give distinct lists.